The link touch handler is hard to read and easy to break because it relies on bare numbers and raw strings: touch actions are compared against 0 and 1, the share intent's action and text extra are spelled out as literal strings, the Snackbar duration is just 0, and the span lookup carries an unnecessary cast. A similar tidy-up is wanted in the draggable list view. The goal is purely readability: every behaviour (taps on links, sharing, the copy Snackbar) must stay exactly the same.

Right now the handler works out which action it has by comparing `event.getAction()` with 1 and 0, and a comment has to explain that these mean UP and DOWN. The share branch builds its intent with the literal strings for the send action and the text extra. The /r/ and /u/ branch passes 0 as the Snackbar duration, and `buffer.getSpans` is cast to `URLSpan[]` even though the generic signature already returns that type. None of this is wrong, but each magic value forces a reader to remember framework internals.

I am swapping each literal for the framework constant that has the same value. That means `MotionEvent.ACTION_UP` and `ACTION_DOWN`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and `Snackbar.LENGTH_LONG`, which is the constant whose value is 0. I am also dropping the redundant cast. I am choosing constants rather than local named fields because the framework names are what Android developers recognise, and they cannot drift from the real values. The DOWN/UP comment can then be shorter, since the code says which is which. The one thing to watch is the Snackbar: using `LENGTH_SHORT` would look natural but would change the duration, so the constant has to match 0 exactly. The hard-coded 21 for the share prefix stays, and so does its comment.

The same pass covers the list view. There the pointer index uses the index mask and shift constants instead of the char literal and 8, the paint colour uses `Color.BLACK` (which needs its import), and the needless adapter cast goes away. Other files are probably worth a look for similar literals. A test should check that DOWN over a link is consumed without acting, that UP opens or shares correctly with the prefix removed, and that the copy Snackbar still appears for /r/ and /u/ links.